The full-screen loading view shows only a plain white background, and no progress indicator appears. Users get no sign that anything is loading. The overlay should show an active, animating indicator near the top-right corner over the background, so the wait is visibly in progress.

Right now the init block of FullScreenLoadingIndicator builds a ProcessingIndicator and configures it. It is 80dp wide and 4dp tall, with a top and right margin and gravity END. Then the instance is just dropped. It is never attached to the FrameLayout, so only the background color from meet_more_white_background is drawn, and the existing comment even admits this. The indicator is also never told it is loading, so attaching it alone would probably show a static bar.

The fix belongs inside the existing apply block, where the configured instance is already in scope. There I set isLoading = true and add the view to this@FullScreenLoadingIndicator. I still need to check that ProcessingIndicator starts animating when isLoading is set before the view is attached. If it only animates after attach, the order may matter. I also update the comment so it stops describing the old behavior. A test should inflate the layout, then assert that it has exactly one ProcessingIndicator child with END gravity and isLoading true.